The Robolectric test classes for the app each carry their own copies of the same small helpers. FindToolsTest and TasksTest each have a private routine that opens the 发现 page of a new main screen, clicks a row and returns the started Intent. Several classes cast the latest dialog to a MaterialDialog. ArticleTest and AccountTest repeat the steps for switching the bottom bar to a tab and finding its fragment. These copies should live once on the shared test base so every test class uses the same steps and they cannot drift apart.

Today FindToolsTest and TasksTest each define an identical private fromFind. It launches MainActivity, sets the BottomNavigationView R.id.bnve to R.id.nav_find, idles, takes the first FindFragment from supportFragmentManager, clicks the view with the given id and returns started(main)!!. FindToolsTest and AccountTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. TasksTest inlines that same cast inside confirm. ArticleTest and AccountTest's more() repeat the three tab-switching steps, once for nav_find and once for nav_more. All of these classes already extend AppTest, which holds launch, idle, started and toast, so that is the natural home.

I'll add dialog() and a generic tab to AppTest. tab is inline with a reified fragment type F, so one helper can return FindFragment or MoreFragment already typed, through `first { it is F } as F`, without a cast at each caller. fromFind becomes a thin helper built on launch and tab. It stays as a plain function and not an extension, because it only needs the base class's own helpers. Its behaviour keeps the same order: select the item, idle, look up the fragment. The `!!` on started still fails loudly if the click starts nothing. first still throws if the fragment is missing. Both are the right failures for a test.

Then I'll delete the private copies and the imports that become unused in those classes, such as MaterialDialog, ShadowDialog, BottomNavigationView, MainActivity and FindFragment. I'll point confirm at dialog(). ArticleTest passes c.get() into tab and does not use launch, which tab allows. No new test is needed. The existing tests that use these helpers must still pass unchanged.